The toast helper in the core module no longer fits the rest of the code. It reads layouts, view ids and Lottie files through separate `res.LayoutRes`, `res.IdRes` and `res.RawRes` holders instead of the module's own resources, and it starts the icon animation through an unclear call, `m()`, rather than Lottie's public API. Callers expect the text toasts to be reached as `ToastUtils.show(context, msg)` and `ToastUtils.showToast(context, msgId)`. The helper should build on the module's resources and keep its current behaviour: centered text toasts, success and error animations, and a loading animation that repeats.

Right now `ToastUtils` offers a short text toast through `showShortToast` and a string-resource variant through `showToastByResId`, which resolves the text with `context.getString` and then forwards it. `showSuccessToast` and `showErrorToast` pass `RawRes.json_complete` and `RawRes.json_error` to `showLottieToastSafely`. That method inflates `LayoutRes.toast_icon`, finds its views through `IdRes`, sets a repeat count of 5 only when the raw id equals `RawRes.json_load`, and, once the background has slid in, shows the Lottie view, starts it with `lavToast.m()`, and calls `dismissToast`. The plain text path inflates `LayoutRes.toast_text` and fills `IdRes.tv_tips`.

The problem is the resource access and the naming. These layouts, ids and raw files belong to the core module, so they should come from `com.zenvetia.module.core.R`, the same class the new base dialog and activity code in `com.zenvetia.calligraphy.base` uses (`R.layout`, `R.id`, `R.raw.json_load`, `R.style.commonDialogTheme`). `m()` is an unclear name for starting the animation. `playAnimation()` is Lottie's documented call, and `CommonLoadingDialog` already uses it. Callers want short names: `show` for a string and `showToast` for a string resource id.

I will keep the method bodies and change only the references. Adding thin aliases that keep the old names next to the new ones would leave two routes to the same toast, so I will rename `showShortToast` to `show` and `showToastByResId` to `showToast`. `showToast` has to call `show`, and the text path keeps its null guard in `showTextToastSafely`. The comment stays true: `getString` still runs before that guard, so a null context fails in `showToast` itself.

One edge case is the loading check. `R.raw.json_load == rawResId` is a plain runtime comparison, not a `switch`, so it still works if library `R` fields are not compile-time constants. Another is the rename of `showToast`. Callers that used a three-argument `showToast(context, rawRes, msg)`, such as `BindPhoneActivity`, must move to `showLottieToastSafely`, and that method has to be callable from them. I still need to check that it is. I also need to search the project for any remaining `showShortToast` or `showToastByResId` callers, and for other uses of the `res.*` holders in this module.

A test should pin down several things. `show` posts a text toast built from `toast_text`, with the message in `tv_tips`, centered. `showToast` resolves the id through `getString` and shows that text. The success and error helpers pick `json_complete` and `json_error`. Only `json_load` gets a repeat count of 5. After the slide-in ends, the Lottie view becomes visible, its animation is playing, and dismissal is scheduled.